AccountSafeActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference still points at a destroyed activity, which leaks it. The reference should be released once that instance is destroyed, without disturbing a newer instance.

Right now initViews assigns the static field `activity` to the current instance, and the class comment says it is never cleared. It also passes that field as the context for `ApplicationSharedPreferences.getUserName`. Because the field is static and never reset, a finished AccountSafeActivity stays reachable, along with its views, after the user leaves the screen. Any caller that reads the field gets a dead activity.

I'll override onDestroy and null the field before calling super. I'll only clear it when `activity == this`. If a second instance has already started and overwritten the field, destroying the older one must not wipe the newer reference. Clearing it unconditionally would be simpler but would break that case. The class comment needs updating to match. Other code that reads `AccountSafeActivity.activity` probably needs a look, because it can now see null. A test should check that the field becomes null after destroy, and that it survives when an older instance is destroyed after a newer one has set it.